In the event alarm dialog, both when adding an event and when editing one, picking a unit such as weeks or pressing Done before typing a number crashes the app. Empty input should be tolerated: the dialog should stay open until a number is entered.

Both alarm dialogs run Integer.parseInt on the value field in two places. In AddEventFragment and ViewEventFragment, the radio-group listener parses the field so it can cap weeks at 4, and the Done listener parses it to build the "<value> <unit>" label. An empty field makes parseInt throw NumberFormatException, so tapping a unit or Done first brings the app down. The simplest fix is to check the field's length before parsing. In the unit listener an empty field has nothing to cap, so I treat the value as 0, which never trips the week cap. In Done I return early so the dialog stays open and waits for input. Non-numeric text probably can't happen if the field takes numbers only, but that still needs a look.

In EventTest, I put the same check in both the add and view-edit flows. It calls setAlarm with an empty value and the weeks unit, then asserts the latest dialog is still showing and dismisses it. After that the existing 15-minute alarm and cancel steps run unchanged.